When a game asks a sprite to play an animation just once, such as the light on a wrongly pressed cell in the mini-game, the sprite ignores that and keeps cycling whenever the animation loops. The light never settles. Callers should be able to ask for a single play, after which the sprite stops on the last frame and reports that it is finished.

Today `setAnimation(anim, next)` ignores its boolean and just calls `setFrame(anim, 0)`. When the frame advance reaches the end of the animation, it wraps back to frame 0 whenever `looping` is set or `animLoops[animation]` is nonzero. A caller therefore has no way to ask for one play of a looping animation. I plan to keep a private per-sprite flag that `setAnimation` sets from its argument. The wrap condition then becomes "not once, and (looping or animLoops)". The end-of-animation path then probably falls through to the branch that marks the sprite finished, which still needs a check. I prefer this to toggling `looping`, because `looping` is public state that callers own, and the per-animation loop table would still force a wrap.

The flag must not leak. `setFrame` clears it along with `finished` and `animDone`, so `setSequence` and `setOffset` start clean if they go through it, which still needs a look. `setAnimation` has to assign the flag after calling `setFrame`, or the clear would wipe it. The test should press a wrong cell, then wait until that cell's sprite is `finished` with `animFrame` on the last frame of animation 0.